In the download management widget, two things go wrong. When a video's vid arrives as a number, it reaches us as a floating-point value. Its string form then has a decimal part, so the downloaded file gets named with that decimal, and duplicate checks against existing task ids fail. The same video can be queued twice under different ids. Separately, the progress bar divides by the total size whenever it isn't Long.MIN_VALUE, which breaks when the total is zero or unknown. Downloads should use clean integer vids, and progress should only show when a real total is known.

Right now the add-task path reads task.get("vid") directly in four places. It is used in the duplicate scan over downloading and over downloaded, in the destination file name, and in setId. When the map comes from a JSON-like source, the numeric vid is probably a Double, so its toString gives something like "123.0". Stored ids then won't match a vid that arrives as a plain string, and the .mp4 name carries the decimal. The comment says ids are compared as strings, so the string form has to be one canonical form.

My plan is to normalize once at the top. I parse task.get("vid").toString() with Double.parseDouble, cast to int, and turn it back into a string. Every later use reads that single local vid, so the comparison, the file name and the stored id can't drift apart. I choose parse-then-cast, not a check on the value's type, because it handles a Double, an Integer and a numeric string the same way. Edge cases I accept: a vid that isn't numeric now throws NumberFormatException, and a vid above int range gets clamped by the cast. A missing vid throws now where it used to be tolerated in the comparisons. If vids may exceed int range, a long cast would be better.

For progress, the check against Long.MIN_VALUE lets a total of 0 or a negative placeholder through. That makes the division produce NaN or Infinity for a zero total and a negative value for a negative one, and the int cast turns it into garbage. I change the guard to getTotalSize() > 0.

Tests should pin down three things. A Double vid such as 42.0 should give id "42" and file "42.mp4". Adding a task whose vid is already in downloading or downloaded should queue nothing new. A zero total size should leave the progress bar and text untouched.